The DI factory classes, AppConfigurationProvider among them, implement toothpick's Factory through single-letter methods like a(), b(), b(Scope) and c(Scope). Nobody can tell which method creates the instance, picks the target scope or reports scope annotations. Give them the descriptive Factory method names so the factories are readable and consistent.

AppConfigurationProvider currently overrides c(Scope) to build the AppConfiguration, a() and b() to return false for the two annotation questions, and b(Scope) to return the scope it was given, so instances are created in the requesting scope. The overloaded b is especially confusing, since b() and b(Scope) do unrelated things. The Factory interface and Scope are meant to carry the descriptive names createInstance, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and getTargetScope, plus getInstance and getParentScope on Scope. So every implementer has to rename its overrides together. Otherwise the @Override annotations fail to compile.

Here I rename only the four overrides. Return values and the createAppConfiguration call stay the same. The other factories change the same way, including internal callers such as createFragment, which now call getTargetScope. I still need to check any remaining factories and callers of the old Scope methods. There is no behaviour to test beyond compilation. A quick check that createInstance still returns an AppConfiguration from the given scope would be enough.